Some of the code carries redundant wrapping and throwaway locals that make simple logic harder to read. In the CSS/HTML fetching helper, the logging of header keys and the return of the built HTML should read plainly, with no change in behavior or in what gets logged.

Right now, when the header loop logs each key, it builds "Key = " plus the key and then passes that string through String.valueOf. That call adds nothing, because its argument is already a String. At the end of the fetch method, htmlBuilder.toString() goes into a local named html, which is returned on the very next line. Both are pure noise. So I can drop the valueOf wrapper and return the builder's string directly. The comment above the log call says header values may carry credentials, so only the key is logged. I keep that intact: only the key goes in the message, and the message text stays the same.

This is part of a wider readability pass. The same valueOf pattern turns up in the web view client, so I fix it the same way there. A test that calls the method should still see the same HTML returned and the same log text.